The rank select screen keeps the player's last boss-mode pick in a static field whose name is misspelled as "boosRank". The misspelling makes the field hard to search for and easy to confuse with other names. It also leaves the doc comment on setRank repeating the typo. Fix the spelling so the field reads as boss rank everywhere it appears. Behaviour must stay exactly the same.

The static field boosRank holds the 1-based rank chosen in boss mode, which is game mode 1. setRank writes it when GMap.getGameMode() == 1. The mode-1 branch of the init code copies it back into selectedRank, so the choice survives new instances of the screen. The only problem is the spelling. The value is already stored with setBossRank, so the field name disagrees with the method it pairs with, and anyone grepping for "bossRank" misses it. The Javadoc on setRank also names the misspelled field.

The fix is a plain rename to bossRank. It touches the declaration, the read in initData, the write in setRank, and the comment that mentions it. The field is private, so nothing outside the class can refer to it, and no other file needs editing. A rename is the right fix rather than adding an alias or deprecation shim, because nothing external depends on the name. The initial value of 1 and the static lifetime stay as they are. There is no new behaviour to test. A check that the class compiles is enough, and ideally one that picking a boss rank, leaving, and re-entering still restores the same selectedRank.